When a caller of the image editor SDK passes its own `thirdParty` value in the request params, the built URL ends up with two `thirdParty` query parameters: the configured one and the caller's. A caller-supplied `thirdParty` should be the only one in the URL, and the configured value should apply only when none is given.

Right now the URI builder always starts from `buildUriWithThirdParty(url)`, so the configured thirdParty is put in first. The existing comment already admits the problem. Any `thirdParty` key in `params` is appended again later, because `appendQueryParameter` adds a value and never replaces one. The server then gets two values, and which one it honours is unclear. The fix is to check `params?.containsKey("thirdParty")` first. If the key is there, I start from a plain `Uri.parse(url).buildUpon()` and let the normal params loop append the caller's value. Otherwise I keep the current path. Rebuilding the query afterwards to drop the duplicate would be clumsier than simply not adding the default.

A null `params` still falls back to the configured value, since the comparison is against `true`. I should check that nothing else in the builder adds `thirdParty`, for example the `/wap/templates` and `/wap/design` branch. A test should check both cases. With `thirdParty` in params, the URL carries exactly that one value. Without it, or with null params, the URL carries exactly the configured value.